The test drivers each carry their own private copy of the "find the shown view with this exact text" search, and the copies drift: the order driver compares with `toString().equals`, the SR driver with `contentEquals`, and their null handling differs. There should be one shared lookup so that every tap-by-text behaves identically.

Right now `OrderDriver.tapText` walks the fragments from the top down and calls its private `withText`. That helper returns null for a null or unshown view, matches a `TextView` by `getText().toString()` equality, and recurses into children. `SrDriver` has a near copy that uses `contentEquals` but has no null guard. `AppDriver` already has a private `findText` with the same logic. Three copies of one search can drift, so I am keeping the base-class one.

I will make `AppDriver.findText` protected, document it, and add a `view == null` check. This matters for `OrderDriver`, because `Fragment.getView()` can return null for a fragment without a view, and the old helper covered that case. Both subclasses then drop `withText` and call `findText`. The move from `toString().equals` to `contentEquals` should give the same result for plain-text matches. A test should still tap through a fragment stack where a fragment has no view, and confirm that hidden matches are skipped.